The main screen's click callbacks each start view-model coroutines themselves. They reach into the view model, pick a dispatcher, and build the coroutine objects by hand. The shared scan/balloon-dismiss callback also cannot be handed to the balloon library as a dismiss listener. The callbacks should just call named actions on the main view model, and the same callback object should work directly as the balloon's dismiss listener. The behaviour should stay the same: balloon dismissal on the default dispatcher, scan on the normal launch context.

Right now MainScanAction.invoke, for action 0, fetches the view model and calls BuildersKt.launch$default on l_2.l(viewModel). It passes DefaultDispatcher.defaultDispatcher and constructs MainViewModel$onBalloonDismissed$1 by hand. Any other action launches MainViewModel$onScanClicked$1 with the default context. The toolbar long-click and pro-plate listeners follow the same pattern. That means every caller duplicates the scope, dispatcher and job construction, and it has to know how the view model is built inside. The class also only implements Function0, so it cannot serve as the balloon's dismiss callback.

I'll have the view model own those launches, so callers just call onBalloonDismissed() and onScanClick(). MainToolbarLongClickListener and MainProPlateClickListener get the same treatment, calling onToolbarLongClicked() and onProPlateClicked(). The view model has to expose these methods, and its collaborators need to be reachable from the helper job functions. That is why its constructor parameters stop being private. I'll add OnBalloonDismissListener to MainScanAction, and its onBalloonDismiss simply delegates to invoke(). I'm not adding a separate listener class, because the action-0 branch already does exactly what dismissal needs. One edge case: onBalloonDismiss runs whatever branch the action field selects. An instance built with a non-zero action would trigger a scan when the balloon is dismissed, so the balloon must only be given the action-0 instance. A test should check two things. First, the action-0 instance calls onBalloonDismissed both through invoke and through onBalloonDismiss. Second, any other action calls onScanClick, and the dismissal path still runs on Dispatchers.Default.